The melody stage skin singletons are hard to read because they are written against short, unclear names: `hd.Function2`, `t0.Composer`, `uc.Unit`, `f1.k_2.b`, `b0.t_2`, `w.l1_2.c`, and composer calls like `E`, `W`, `c` and `C`. Nobody can tell from the code what each render method does or which library call it makes. I want the file expressed with the real Kotlin and Compose names, so anyone can follow how each skin's content is drawn, skipped and traced. What the file does must not change: the same keys, flags and drawing.

The file holds six static lambdas: bazaar background, title, spacer, toggle, progress and checkbox. Each is built by `f1.k_2.b(key, false, body)` and delegates to a private render method. Every render method follows the same pattern. It may fold change bits for the scope (and, in the checkbox case, for `enabled`) into the flags. It then asks `composer.E(...)` whether to run. If so, it wraps the drawing in `ComposerKt.k()`-guarded `o(...)` and `n()` calls, and otherwise falls through to `composer.C()`. The types involved are `b0.t_2` for the scope, `hd.Function2` and `Function4`, and `uc.Unit`.

The problem is readability. These names say nothing, yet each one maps onto a well-known call. `E` is `shouldExecute` and `k` is `isTraceInProgress`. `o` and `n` are `traceEventStart` and `traceEventEnd`, and `C` is `skipToGroupEnd`. `W` and `c` are the `changed` overloads. `f1.k_2.b` is `ComposableLambdaKt.composableLambdaInstance`. `b0.t_2` is `BoxScope`, and `.b(...)` on it is `align`. `r2.d_2.c` is `painterResource` and `w.l1_2.c` is `Image`. `y1.c_2.g` is `Painter.$stable`. The fix is to rename in place to these real names.

I am not wrapping the old names in local helpers or rewriting the bodies into a higher-level form. That would change the structure that the keys, masks and trace strings depend on. The mask tests stay exactly as they are:
- `0x3` against 2 for the no-scope lambdas,
- `0x83` against 130 for title and toggle,
- 147 against 146 for checkbox.

The flag constants passed on (6, `0x61B0`, 104, `flags & 0xE`, `$changed >> 3 & 0xE`) also stay as they are. For one-off types like `BoxScope`, `ComposableLambdaKt`, `ImageKt` and `Alignment`, I qualify them inline rather than growing the import block. Only `Composer`, `ComposerKt`, `Unit` and the function interfaces get imports.

There are a few edge cases. `W(Object)` and `c(boolean)` both become `changed`. I need the boolean overload chosen for `enabled` in the checkbox method, so the value is compared as a primitive rather than boxed. The parameter is declared `boolean`, so that should resolve correctly, but it is worth confirming. Some members have no clearer name I can supply here: `SizeKt.f`, `Modifier.a_5`, `ContentScale.a.a()` and `Alignment.a`. I leave those as they are rather than guess. The comment above the lambdas requires each key to equal the id in its trace call. I am not touching the keys or trace strings, so that pairing holds.

Other files use the same short names and need the same renaming so the project stays consistent. The app icon settings screen and the arpeggio decoration singletons are examples, along with further decoration code. The comments inside this file still mention `composer.C()`, `ComposerKt.k()` and `ComposerKt.n()`. They probably need a follow-up pass to name `skipToGroupEnd`, `isTraceInProgress` and `traceEventEnd`, so they don't point at names that no longer appear.

A test should first confirm the file compiles against the real runtime types. It should then pin down behaviour:
- the bazaar, spacer and progress bodies skip when `changed & 0x3` equals 2,
- title and toggle skip when the masked flags equal 130,
- checkbox skips at 146 and otherwise passes `enabled` through to `DroneDecoration`,
- trace start and end stay paired under the same guard,
- each lambda's key still equals its trace id.